When a reward-video test times out waiting for something, the failure does not say which wait failed, e.g. the end-card close report, the impression report or the "present" callback. That makes timeouts in these Robolectric tests hard to diagnose. The reward-video tests should also follow the shared base's updated way of building the load setting, which no longer takes the activity.

RewardVideoTest waits on a bare condition. It calls await with only a lambda for server.hit("/t/rv/endcardclose"), events.contains("present") and server.hit("/t/rv/imp"). If one of these never becomes true, the failure gives no hint which of several waits in a test stalled. The base class is moving to an await that takes a description first. Its own load helper already passes "first callback". So every call site here should name what it is waiting for: "end card close report", "present" and "impression report". I could leave a one-argument overload in place, but requiring a label at every site keeps timeouts readable. I probably still need to check whether other test classes use the old form.

The base class also now builds a FrameLayout container as the content of its host activity, and setting no longer takes the activity. The preload test must therefore call setting("rv"). The showPreloadRewardVideoAd calls still pass activity explicitly. Nothing about the assertions changes. The states must still be 3, 2, 0. The next started activity must still be RewardVideoActivity, and the callback order must stay the same, so these tests should pass exactly as before.